The fragment base class and shared utilities offer several names for one action. A success reaches onRequestSuccess, onNetworkSuccess and onRequestResult in turn. Requests go through requestData, post or requestHttpData, and logging through d, debug or log. Fragments pick among these at random, which makes them hard to read and makes it easy to handle one reply twice. Each action should have one name, and the extra names should go.

Right now, when a request succeeds and the fragment is added, FBaseFragment calls onSuccess, then onRequestSuccess, onNetworkSuccess and onRequestResult, and then onNetworkComplete. requestData and post both just forward to requestHttpData. The four success hooks are redundant, and so are the three request methods. I keep onRequestSuccess and requestHttpData because they are the names the base class actually implements. After that, a success calls onSuccess, onRequestSuccess and onNetworkComplete, and I update the class comment to match.

ConversationFragment overrides onRequestResult to handle type 1, which caches the nickname and avatar and redraws the rows. It also sends through requestData. I rename its override to onRequestSuccess and keep the super call. I switch fetchUserInfo to requestHttpData and fix the comments that name the old hook. The main risk is a subclass that overrides two of the hooks, because after merging, its work would run in a different order or once fewer times. That needs a check in every fragment, probably including BaseFragment itself. MainFragment and PersonalFragment move to requestHttpData and LogUtils.debug. ToastUtils.showToast and the FileUtils path helpers also go, so I still need to look for anything that calls them. A test should check that a type 1 success calls onRequestSuccess exactly once, and that nothing runs when the fragment is not added.